On Android 5.0 and later, HydraSocial cannot bind to the Cloudzilla FacebookService. The bind is made with an implicit intent carrying only the action string, and the platform refuses such intents. Binding should work again on newer devices and keep working on older ones.

Right now HydraSocial builds an Intent with the action "com.cloudzilla.fb.FacebookService.BIND" and hands it straight to mActivity.bindService with BIND_AUTO_CREATE. From Android 5.0 on, bindService rejects an intent that names no package or component, so on those devices the Facebook connection never comes up. The fix is to make the intent explicit. I don't want to hardcode the provider's package, because only the action string identifies the service here. Instead I'll ask the PackageManager, through queryIntentServices, which packages serve that action, and set that package on the intent.

If nothing resolves, the intent still has no package. I'll skip bindService in that case and treat it as a failed bind, which sends control to the existing else branch. If several packages match, the last one returned wins, which is probably acceptable. A test should cover three cases: binding succeeds when a provider is installed, the code logs failure without throwing when no provider exists, and pre-5.0 behaviour stays the same.